Several Robolectric page tests need to open the owner's company screen by way of the Settings tab and its "my companies" list. Today that same tap-and-wait sequence is written out separately in the company screen tests and the company edit tests, and a new club info test needs it as well. Make this navigation a single shared step the tests can reuse, so that each copy doesn't drift or need separate fixing when the settings screen changes.

At present, CompanyFragmentTest's owner test does the whole walk inline. It taps nav_setting, grabs the settings view, taps layout_my_comp, waits up to 10000 ms for layout_comp_list to hold exactly one child, taps that child, and takes the current screen's view. CompanyEditFragmentTest has a private companyFromSettings that repeats the same lines after logging in, and the new ClubInfoFragmentTest wants the same path. I'll lift the sequence into a package-level static companyFromSettings(Activity) in CompanyFragmentTest. It goes next to the existing go and rows helpers, which other tests in the package already import statically. It takes the Activity rather than logging in itself, because the owner test logs in with its own seeded data and the edit test keeps its login inside its own wrapper.

The edit test's private method becomes a thin call that still sets main, and its LinearLayout import goes away. The helper keeps the wait condition of exactly one child. That works because the tests that use it seed a single company for olga, but a test with two companies would time out here, so the doc comment should say it opens the first company. I change no assertions. The owner test should still see Harbour and Downtown and the Iron Gym name, and the edit tests, including the new no-match transfer search, use the same path. Those tests passing through the shared helper is what pins this down.